The party list filter misbehaves in two ways. Picking an area sometimes filters by the wrong area: this happens when a city has areas with no name, or when the server lists a city with no areas and the page shows its own labels. Also, when filters, tabs or pages change quickly, an older list reply can arrive late and replace the newer results. And a reply that arrives while the page is off screen can leave the loading layer stuck. The list should always show the right area and the latest query's results.

Today the area tab maps a label position to `areas.get(position-1)`, assuming every area has a label in the same order. Areas with empty names get no label, so every row after one is shifted to the wrong area. When the city has no areas and the page shows its built-in labels, indexing into `areas` probably fails outright. Looking the area up by matching the chosen label text against `area.name` avoids depending on order at all. A label that matches nothing, such as a built-in one, keeps the current `areaId`, and position 0 still clears it.

For the lists, each query builds a fresh `ActivityListCallback`, and whichever reply lands last wins. I'll keep the most recent callback in a `listCallback` field and have the callback ignore its result when it is no longer that field. Comparing identity is simpler than adding a request counter or cancelling calls in flight. The callback still calls `hideLoading` before that check so the loading count stays balanced. For that to hold, `BaseFragment.hideLoading` must also count down when the overlay is hidden; it currently returns early in that case. Tests should cover an unnamed area before a named one, a city with null areas, and leaving the page mid-query and coming back with no loading layer left.